The AutoPay controller no longer compiles against the updated payment SDK fragment creator. The edit-session card and bank fragment factories have renamed the parameter that marks an edit opened from AutoPay. The AutoPay flow for unsaved session payment methods needs to build against the new names and behave as before.

When a payment method has no walletId and its autopayEnabledIndicator is false, AutoPayController treats it as a session-only method. It opens either TMOPaymentSDKAuthFragmentCreator.getEditSessionCardFragment or getEditSessionBankFragment, depending on whether creditCard is present. Both calls pass isEdit = false and a named argument editOnly = true. The creator's API has moved: those factories now take autoPayEdit in place of editOnly. Its other accessors have also become properties, so the delete handler reads authBaseUrl, idToken, dat and traceId instead of calling getters. Because these are named arguments, the old name breaks compilation.

The fix is to rename the argument at both call sites and keep the value true. I am assuming autoPayEdit means what editOnly meant for this flow, but I should confirm that in the SDK. Other callers of these factories probably need the same update. A test should check that a session card or bank method opens the matching edit fragment with autoPayEdit set, and returns null when the session metadata is absent.